The market detail chart and the other chart views refer to the charting library's types through short, unclear names such as g_2, h_2, e_2, i_2, D.h_2, c_2 and A.a_2. Many are fully qualified only to avoid clashes between same-named types in different packages. This makes the axis, legend, data set and animation setup hard to read and risky to change. The chart code should use the library's real, descriptive type names everywhere, consistently across the related views, marker and formatter. Chart behaviour should stay exactly the same.

MarketChart configures its chart entirely through types whose names carry no meaning. Each axis, the legend, the data set, the chart data and the animator is declared with a single-letter package and a suffixed class name: g_2 for the X axis, h_2 for both Y axes, e_2 for the legend, and i_2 for the helper behind every c() size call. Because C.h_2 already occupies the short name h_2, the line data set has to be written as D.h_2, and the data container as D.g_2. In the same way, C.a_2 and A.a_2 sit side by side in one method. A reader cannot tell a Y axis from a line data set without chasing imports, and the qualified forms exist only to work around collisions between meaningless names.

The fix I want is to type each variable with the chart library's own descriptive class. The objects are already the library's XAxis, YAxis, Legend, LineDataSet, LineData, ChartAnimator and easing function, so declaring them that way changes no runtime behaviour. It also removes the collisions, so every qualified reference can become a plain import. I considered leaving the types alone and adding comments beside each declaration, but comments drift and the collisions would remain. Local wrapper classes would add indirection over types the library already names well. Renaming at the declaration and import level is the smallest change that makes the code readable.

One detail needs care. In the method that sets the data, the left axis and the X axis are only used for fields that belong to the shared axis base: the grid toggle t, the formatter g, and label settings. I type those as AxisBase rather than the concrete axis types, which keeps that method's current declared type. The field and method names themselves (xAxis.F, leftYAxis.G, chartEntrySet.z, lineData.i and so on) stay unchanged. I am only renaming types, not members, so every assignment keeps its meaning.

Two behaviours must survive. The animation finds its setter by the string "phaseY" on the animator at runtime, so nothing here may rename that property, and it still runs for 1000 ms. The data set list is still assigned to lineData.i before a() and setData() run, and the bounds still start inverted at -Float.MAX_VALUE against Float.MAX_VALUE. The label count clamp to 2 through 25, the single line colour and the single circle colour all stay as they are.

This cannot be done in one file alone, because the same types cross file boundaries. MarketChartMarker casts getData() to the data type, casts its first set to the line data set interface, returns the offset point type and receives a highlight. ChartStatisticsView builds its own axes, legend, data sets and X/Y animation. TwoDecimalFormatter, which MarketChart assigns as an axis formatter, extends the value formatter base. All of them move to the same names in step. Other files that still import the short aliases will need a look before this compiles cleanly.

For testing, the main check is that everything compiles and the charts render as before. A test should pin down that the market chart gets exactly one data set labelled "参考价" with one line colour. It should also check that the X label count is clamped as before: seven dates give seven labels, thirty give twenty-five, and one gives two. Finally, it should confirm that the Y phase still animates from 0 to 1, which shows the by-name "phaseY" lookup still resolves.